Several trackers in MainActivity misbehave. Switching between the checklist's mom, dad and baby lists leaves database cursors open. Ticks get lost when list rows are scrolled away and back. Changing person while adding items hides the add row. A kick session that runs the full hour does not save its count. Kick and contraction timers keep ticking after the screen is left. A contraction interval is wrong when it spans midnight. The bump selfie screen misbehaves when the camera is held by another app, and when it is left mid-capture. Each should behave correctly.

The checklist screen builds its mom, dad and baby lists from queries. Each switch should end with no Cursor left open, and the lists should still show 36, 14 and 17 items, each followed by a divider. I'll find the query paths in the checklist code and make every cursor close once its rows are read. A test can reset ShadowCloseGuard, tap the three people, and count close-guard errors whose message mentions Cursor. That count must be zero. In add mode, tapping a person before Done should bring the add/trash row back to visible. The person handler probably hides it and nothing restores it yet.

CheckListAddItemAdapter reuses a row view for other positions as the list scrolls. The user's tick probably lives only in the CheckBox, or in a listener tied to the first binding, so rebinding shows another item's state. The adapter should write the tick into the Item and the database, then rebuild the box from the Item on every getView. I'd rather do that than turn off recycling. A direct test can build the adapter over three items and tick row 0. It then rebinds the same view to positions 1, 0, 2 and 0. The box must still be checked and the Checklist state must be "1".

The kick counter has a one-hour limit. When the timer reaches it, the session probably just stops without saving. Ending by the hour should go through the same store path as a manual stop, so kick_counter gets duration "60:00" and the kicks made. Both the kick and contraction timers post repeating callbacks on the main looper. Switching to another navigation item should remove those callbacks, or the looper keeps a pending task forever. A test picks screen 7 after starting each timer and asserts the main looper is idle.

The contraction interval is probably computed from the wall-clock time of day. One started at 23:59:30 and the next at 00:00:10 then gives a negative or wrapped value. I'll compute it from full timestamps instead. A test moves the wall clock by setting the default TimeZone to a SimpleTimeZone offset, restoring the real zone afterwards. The second row must read "00m40s".

The bump selfie screen calls Camera.open. When another app holds the camera, that throws, and flipping, the shutter, the flash, or reopening the screen should neither crash nor save anything. I'll guard each open and skip preview, capture and flash while no camera is held. I'll use a shadow whose open throws "Fail to connect to camera service" while a flag is set. With the flag set, the test flips the camera, opens screens 0 and 1, fires surfaceCreated on each CameraPreview, and presses the shutter and flash. The Pictures/Enfamama folder must not exist.

The picture callback may arrive after the screen is paused. The write should still finish, and resume should restore exactly one preview beside the overlay, not add a second. Robolectric's spinner normally reports a pick differently from a device. So these tests set robolectric.useRealSpinnerSelection, which an @After clears. They run AsyncTask inline, pause before idling, then resume. They expect one file and two children in camera_preview.